The discount screen's binding class picks colors and placeholder text using raw numeric resource IDs. Empty results use one color and other results use a second. Empty text is replaced by a fixed placeholder string. Because these are hard-coded integers, nobody can tell which color or string is meant. They also break silently whenever the resource table is regenerated and the numbers shift. The amount, rate and total fields should refer to their color and placeholder resources by name through the app's R class. The behavior each field shows on screen should stay exactly as it is now.

Right now each of the three fields (amount, rate, total) computes a boolean saying whether its text is empty. If it is, the field gets its color from getColorFromResource with 2131099764. Otherwise it gets 2131099767. Later, when the matching flag mask is set (50 for amount, 56 for total, 52 for rate), an empty value's string is swapped for getString(2131951932). The logic is sound. The problem is that these literals are opaque. They are tied to one particular build of the resource table, so any change to resources can make them point at the wrong entry, or at nothing, with no compile error.

The fix is to reference the resources symbolically: R.color.result_empty for the empty case, R.color.result_filled for filled text, and R.string.result_empty for the placeholder. I keep the existing ternary structure and the flag bookkeeping untouched. The flags |= lines for rateEmpty and totalEmpty, and the mask checks, are unrelated to the IDs, and rewriting them risks changing update behavior. Mapping the literals to names is a one-to-one substitution. I need to confirm that those resource names exist in the app's resources and resolve to the colors and string the screen currently shows.

This file also needs R from the application package in scope. The other bindings in app.ui.binding import calculator.currencyconverter.tipcalculator.unitconverter.free.R, so this one probably needs the same import if it doesn't already have it. The sibling binding classes are getting the same treatment for view IDs, drawables and strings. A few supporting binding base classes are also being renamed or introduced, so I should check that this class's parent and anything referencing it still compile.

A test should bind the discount fragment with empty and non-empty values for each of amount, rate and total. It should assert that empty values display the placeholder string in the empty color. It should also assert that non-empty values display their own text in the filled color, which pins down that the symbolic IDs match what the literals resolved to before.